When an activity's putPullStatus changes after it is bound, the detail screen updates only its own narrow views. The pin and edit controls, whose visibility depends on that status, keep their stale state. They should refresh whenever putPullStatus changes.

In onActivityChanged, each ActivityInfoBean property sets only its own dirty bit. A putPullStatus notification sets bit 64, and isTop sets bit 128 for the pin text. The pin and edit visibility are computed in the info group under bit 1, and they follow putPullStatus. So when only the status changes, executeBindings skips that group, and those views keep whatever they showed at the last full bind. The list item binding has the same gap: its putPullStatus branch sets only bit 4, while isPut is computed in the info group. That needs the matching fix there.

I could move the visibility logic under bit 64. But that would probably mean reworking how the info group computes its values. The simpler fix is to OR bit 1 into the putPullStatus branch, the same way a beanId change redoes the whole group. Redoing that group is cheap, and isTop stays narrow. I also want to update the doc comment. A test should flip putPullStatus on a bound bean, run pending bindings, and check that pin and edit visibility change. It should also check that an isTop-only change leaves them untouched.